MessageCheckView reads its attributes from the shared MessageView styleable using hard-coded positions. That silently breaks if the attribute order in the styleable declaration changes or an attribute is inserted. Attribute reads should be tied to the declared attribute names so the icon, texts and colours stay correct.

Today init pulls the icon from position 0, the two messages from 2 and 3, and the two text colours from 4 and 5, each colour falling back to base_color. Position 1, the second icon, is deliberately skipped because this layout has only one icon. Those numbers only hold while the MessageView declare-styleable keeps exactly this order. Reordering it, or adding an attribute in the middle, would hand a string lookup a colour slot, or similar, with no compile error.

Instead I use the generated R.styleable.MessageView_messageView_* constants: icon, message1, message2, message1_text_color, message2_text_color. Their values come from the declaration itself, so they track any reordering. I'm not introducing local constants, because they would just restate the same fragile numbers. The defaults and the skipped second icon stay as they are. MessageView, Message2IconView, TipView and InputView use the same index pattern, so they get the same treatment. A useful check is inflating the view from XML and confirming the icon, both texts and both colours land on the right widgets.